When the system services request gets back a null or empty response, or a body that fails to parse as JSON, the failure is only logged. Neither the ready callback nor the error callback fires, so whoever is waiting on initService hangs forever. The same happens for both service-list responses the class parses. Callers need a bad response to show up as an error they can react to, not as silence.

Both response parsers in SystemServicesRequestBase follow the same pattern. They log the raw response, and if it is non-null and non-empty they build a JSONArray and walk it. Otherwise they log "Response is empty" and stop. A JSONException is passed to Log.exception and swallowed. On either failure path the method simply returns, so no listener callback runs, and the comment at the top of the first parser admits that initService never completes. The cause is not the parsing itself. It is that these two terminal branches have no outcome.

The fix is to report SystemServiceInfoError.SYSTEM_SERVICE_INFO_ERROR_BAD_RESPONSE through onAvailableServicesListError in both the empty branch and the JSONException catch of each parser, and to update the two comments to match. I am routing the second parser through onAvailableServicesListError as well. It is probably worth checking whether that list has its own error path that would fit better, and whether that callback name makes sense for it. I keep the existing logging so diagnostics stay the same. I also need to check that nothing in the successful branch has already fired a callback before a later JSONException, which would now produce a second notification. Tests should feed each parser null, an empty string and malformed JSON, then assert that the error callback fires with BAD_RESPONSE and that initService finishes instead of hanging.